The edition notes of a server group (merge schedule, update log, ban rules, guides) each need an MD5 for the red-dot hint. Today that MD5 is kept in a second array that has to be updated by hand whenever the content is set, and it uses its own hex formatting. This repeats helpers the project already has. I want the group to hold only the content and still report the same MD5, with "" when there is no content. A changed note must still bring the red dot back.

Right now `ServerGroup` keeps `editionContents` and a matching `editionMd5s` array. `setEditionContent` trims the text and resets the stored MD5 to "". If the trimmed text is not empty, it hashes the UTF-8 bytes and formats them with `String.format("%032x", new BigInteger(1, digest))`. `getEditionMd5` just reads the stored value back. That means two arrays have to stay in step. It also means a second hex formatter, while the rest of the project is settling on `BangcleCallBack.bytesToHexString` (`MD5Util` is switching to it as well).

My plan is to drop `editionMd5s` and have `getEditionMd5` work the value out when asked. It reads `getEditionContent(index)`, returns "" if that is empty, and otherwise returns the hex of the MD5 of the UTF-8 bytes through the shared helper. Any exception also gives "". `setEditionContent` then only does the bounds and null check and the trim. I could have kept the cache and only swapped the formatter, but the notes are short strings and the hint is not hot code. Working it out on each call removes the chance of the two arrays drifting apart. The `BigInteger` import goes away.

The behaviour has to match what was there before. An index out of range gives "" because `getEditionContent` already gives "" for it. Content that is empty or only whitespace gives "". A null content is still ignored. The one thing I need to check is that `bytesToHexString` gives lowercase output with two digits per byte, including leading zeros. `MD5Util`'s comment says it produces lowercase hex, so this probably holds. If the format changed, every saved MD5 would stop matching and every red dot would come back once. A test should check a known string against its lowercase 32-character MD5, and check that empty, whitespace-only and out-of-range cases all return "".